When the league screen is closed before the launch countdown ends, the countdown keeps ticking in the background. It keeps updating views of an activity that is already gone, and it keeps the activity in memory. The countdown should stop when the screen is destroyed, so leaving the screen leaves no stray timer work behind.

In LeagueActivity, a CountDownTimer is created inside a response callback with a length of (launch_date_unix - now_unix) * 1000 and a one-second interval. It is started but never kept in a field, so nothing can stop it. onDestroy already unregisters the chat and my-matches receivers and cancels the two ValueAnimators, but this timer is not handled there. Its onTick and onFinish callbacks hold the activity and keep touching its views until the countdown ends, which for a league far from launch could be a long time after the user has left.

The fix follows the pattern already used for the animators. I will keep the timer in a field, launchTimer, assign it where the timer is built, and cancel it in onDestroy with a null check. The check matters because the callback that builds the timer may never run, for example if the request fails or the activity is destroyed before the response arrives. If the callback can run more than once, a new assignment would replace an earlier timer without cancelling it. That probably needs a look, and it may be worth cancelling any existing timer before building a new one. A test should confirm that no tick or finish callback runs after the activity is destroyed.